Image uploads to Qiniu in the review screen, and in several other screens, each build their own `UploadManager` every time an upload starts. We want every upload in the app to get its upload client from one shared place. That way upload behaviour can be configured and changed once, not screen by screen.

Today `uploadImg(String path, String key1)` in `EvalueSingleActivity` creates a fresh `UploadManager` with the default constructor each time it runs. The other upload screens do the same: the report, logistics, release and customer-service activities. The video release screen is a little different because it builds one from a zone0 `Configuration`. Since each caller makes its own client, there is no single point where upload settings or behaviour can be set. I plan to route every caller through one factory in the qiniu module, `QiNiuUpload.manager()`, with an overload that takes a `Configuration` for the video case. I'll make that change here as well.

Nothing else in this method needs to change. The key naming, with its millisecond timestamp and the `.png` suffix regardless of format, stays as it is, and so does the completion handling. The other callers need the same import and the same swap. A test should confirm that this screen's upload still completes and that the returned key is saved. It should also check that the factory returns a working manager whether or not a configuration is passed.